The "Play the next video automatically" switch in the video settings currently does nothing. When it is off, the player still moves on to the next video when the current one ends. Users who turn it off expect playback to stop at the end of the video instead.

When a track completes, AudioController only stops and resets the player in one case: play mode 4. That branch seeks to 0, handles the queue result and resets. In every other mode it advances through the queue, for videos as well as for music. VideoPreferences.isAutoPlayNext() is stored by the settings switch, but the completion path never reads it, so the setting has no effect. The simplest fix is to widen that existing stop branch rather than add a separate one. It should also fire when the queue is a video queue (PlayerManager.isVideoQueue()) and auto-play-next is off. I leave mode 3 out of the new condition, which probably keeps single-repeat behaviour as it is. Music queues are unaffected.

The player test should turn the switch off in the settings opened from the Me tab and confirm the preference now reads false. It should then seek close to the end of Holiday (3598000), play past the end, and assert two things: the current item's category is still "Holiday", and the player is no longer playing.